Several places, including the object lookup helpers, still cast sheets to the concrete `emo.sheet.SheetImpl` class to reach stores, cache fields and recalculation entry points. The sheet code should rely on `emo.ss1.SheetView` instead, so it no longer depends on `SheetImpl`, with no change in behaviour.

Both helpers in this class follow the same pattern. One starts after an early null return, and the other is `findObjectAtRange`. Each takes the incoming view, casts it to `SheetImpl`, and calls `getStores()` to walk the `DocumentStore` array. That ties this class, and many others across the sheet code, to `SheetImpl`, which blocks retiring or reshaping it. It also means a view that is not a `SheetImpl` instance would fail at the cast. I'm switching these casts to `emo.ss1.SheetView`, and every other `SheetImpl` cast in this cleanup gets the same treatment. That covers cache fields like `rowCacheState`, the `RecalcEngine` calls, `getCurrentObjectList` and `applyStyles`. The `SheetImpl` imports then go.

I write the name fully qualified here because it is unclear which `SheetView` the simple name resolves to in this file. Other files import an unrelated `emo.ss.embed.SheetView`, so qualifying avoids picking the wrong type. Dropping the cast entirely would only work if the parameter type already declares `getStores()`, and that still needs a look. The null and length checks on `objs` stay as they are. A test should confirm that both lookups still find the same store for a given range and sheet, with no `ClassCastException`.